When a queued download is promoted because a slot frees up, only one queued request is tried. If that request fails to start and so never takes the slot, the remaining queued downloads stay stuck with a slot open, because nothing else triggers the queue again. Pending downloads should keep being promoted until one actually occupies the freed slot or no slot is available.

Today `startNextPending` takes exactly one `PendingDownload` off `pendingDownloads` and passes it to `createDownload`. If a resume was flagged while it was queued (oddly read through `isCancelled`), it then calls `resumeDownload`. If `createDownload` fails for that request, presumably reporting through the error callback without adding an entry to `activeDownloads`, the freed slot stays empty. Later entries are not promoted until some other download finishes and calls `startNextPending` again, and that may never happen. The fix is to keep going while the queue is non-empty.

The loop needs a clear stop condition. Before calling `createDownload`, I check whether `activeDownloads.size()` is below `MAX_ACTIVE_DOWNLOADS`. If no slot was free, the request was probably re-queued, as the existing comment warns, because the map still counts finished entries that are not yet closed. Looping in that case could spin forever on the re-queued item, so I return. If the transaction id is now in `activeDownloads`, the slot is used and I return as well. I only move on to the next entry when a slot was free and the request did not end up active. The per-item handling, including the deferred resume, stays the same.

A test should queue several downloads while every slot is full, free one slot, make the first queued request fail at creation, and check that the next one starts. A second test should cover the case where every slot is still full: the loop must exit without consuming further queued entries.